In Digit_Activity, the field declarations near the top of the class have ragged alignment. Some declarations put more or fewer tabs between the name and the initializer or trailing comment than their neighbours do. This affects the hidden-cell arrays per level, the answer count array, answerCells, tappedPosition, givenSum and jokerPosition. In any editor, the `=` signs and `//` comments fall in uneven columns, so the block is hard to scan when comparing level tables. The declarations should line up in consistent columns. Behaviour, values and names must stay exactly as they are.

The class declares its state as a long run of private fields. The intent is clearly tabular: the type sits in one column, the name in the next, then the initializer or comment in a third. givenSum, jokerPosition, tappedPosition, answerCells, answerAmt and most of the hide_level_* arrays break that pattern. Some have an extra tab or two before the `=` or the `//`, and some have a stray space before the tab. As a result, hide_level_3 and hide_level_4 start their initializers at different columns from hide_level_1 and hideAmt. Reading the per-level hide tables against one another is harder than it should be.

The cause is plain inconsistency in the whitespace after the identifier. These names have different lengths, and each line was padded by hand with a different number of tabs. The fix is to recount the tabs after each name so that the `=` and the comment fall at the same tab stop used by the well-formed neighbours, such as hide_level_1, hideAmt, targetSum and score. For hide_level_14_19, the longest name, a single tab is enough to reach that stop. I will also drop the space that sits before the tab in front of the comments on givenSum and jokerPosition.

I am deliberately leaving the leading indentation alone. Some lines start with four spaces and others start with a tab. Normalising that, or converting the whole file to spaces, is a broader reformat than this task asks for. It would also make the history noisier. The gap between the type and the name also stays untouched, because it is already uniform. An auto-formatter run over the file was the obvious alternative. I am not doing that, because it would likely reflow unrelated code elsewhere in the class.

The main risk is touching content by accident. Each array literal has to keep its exact values and order: the hide_level_* indices, the hideAmt counts, the answerAmt counts, and the size of answerCells, which stays at 12. answerAmt tops out at 11, and the comment explains that 12 slots are needed for amt + 1 picked cells. That relationship must stay intact. No identifier, modifier or comment text changes, only the whitespace between tokens. Nothing else in the project should need to change, because field names and types are untouched. Tab rendering width differs by editor, so I will check alignment at the project's usual tab width rather than chase pixel-perfect columns.

No new behaviour needs a test. The useful check is that the class compiles to the same field set with the same initial values. Existing gameplay across levels, including hiding cells and choosing answer counts, should behave exactly as before. A quick run through a few levels will confirm that nothing in the tables shifted.